The goods-details Dagger module is named with a typo, "GoodsDetatilsModule". The misspelling spreads into the component annotation and into every generated factory and reference, so it is hard to search for and looks careless. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now DaggerGoodsDetailsComponent imports GoodsDetatilsModule_ProvideLoadingUtilsFactory and wraps its create(provideViewProvider) result in DoubleCheck.provider. That keeps one LoadingUtils per component even though the factory itself caches nothing. The misspelled module name is carried by the module class, by the @Component(modules = ...) annotation on GoodsDetailsComponent, by the LoadingUtils and RxPermissions factories, and by the calls back into the module's static provide methods. Fixing only the module class would break every generated reference. So I rename the module to GoodsDetailsModule, rename both factory classes and their constructors and create methods to match, and update the component annotation and this component's import and call.

The DoubleCheck wrapping and the provider wiring stay exactly as they are. A renamed module and its factories are the only things meant to change. Since the component and factories are probably generated by Dagger, a clean rebuild is the real test. It should compile with no leftover GoodsDetatils references, and the goods-details activities should still inject LoadingUtils and RxPermissions. A search for the old spelling still needs a look for any other callers.